The PageView lifecycle methods have misleading names. `showLoading`, `hideLoading`, `refreshData` and `release` are actually the page's creation steps, run in order: pre-layout setup, view setup, listeners, then data. Rename them so that every activity reads correctly and new pages put code in the right step.

In the PageView interface, the method names describe loading-state and teardown behavior, but implementations like this Bill99Activity use them as ordered creation hooks. `refreshData` calls `Systems.initActivity` before the layout exists. `showLoading` binds the loading view to `lly_main` and sets the quick-pay title. `hideLoading` is empty. `release` reads the URL and HTML extras and configures the WebView settings. Nothing here releases or refreshes anything, so the names mislead anyone adding a page. I map them by what they do: refreshData becomes beforeInitView, showLoading becomes initView, hideLoading becomes initListener, and release becomes initData. The interface Javadoc states that order as ActivityDelegate runs it.

The bodies stay untouched. This is purely a rename, and the call order should be unchanged. Every PageView implementer must be renamed together, and comments that mention the old names need updating too, such as WalletActivity's note about release(). ActivityDelegate's call sites probably need the same rename, which still needs a look. A compile of the whole project pins down that no implementer was missed. A check that initView runs before initData confirms the WebView setup still follows the title setup.